The bill-payment confirmation flow reads the server's answers with the wrong shapes. The pre-execution step (before the OTP screen) returns a simple success/boolean envelope, while the full payment confirmation result only comes back after the OTP is submitted. Fatourati, regular bill payment and recharge should each parse the response they actually receive, so moving to the OTP step and showing the final result work reliably.

In `FatouratiActivity`, the pre-execution branch shows the progress bar and logs `paymentParamIn`. It then calls `billingService.preExecuteConfirmation` and types the result as `Call<B3GResponsePaymentConfirmationResult>`. The same wrong type appears in `PayeFactureActivity`. On the other side, the OTP watcher treats `postExecuteConfirmation` as returning `B3GResponseBoolean`. The two response types are swapped. Pre-execution only acknowledges the request, and the confirmation result belongs to the OTP post-execution. I am fixing this at the declared types, not by reading fields defensively inside the callbacks. Otherwise Gson would keep filling the wrong model, and each callback would have to guess.

In this file, the call becomes `Call<B3GResponseBoolean>`, and I import that model. `BillingServices` probably needs its two signatures swapped to match, and the account calls in `PayeFactureActivity` move to their wrapped view-model responses. `FatouratiResponseCallback` still needs a look: it has to accept the boolean envelope and move the flow to the OTP step on success. This branch never changes `currentStep` itself. I am also renaming the static `decrementStep` helper to make clear that it changes `currentStep`. It still post-decrements and returns the old step without refreshing the view, and its callers need updating. A test should pin down three things: a boolean success from pre-execution reaches the OTP step; a failure leaves the step unchanged; and the returned value is the step from before the decrement.